In the PostgreSQL pagination helper of SqlAdminControlador, the local that holds the number of rows to skip is named `numPg`. That reads like a page number, but it holds a row offset. I want it renamed so the name says what it holds, without changing the query that gets built.

Right now limitarConsultaPostgre wraps the user's script in "SELECT * FROM (...) as a LIMIT ... OFFSET ...". It also strips trailing semicolons and whitespace from the script. It starts a local named numPg at 0. When getNumeroPaginaAtual() is non-null and greater than 1, it sets numPg to QTDEREGISTROSPORPAGINA times (page − 1). So numPg is never a page number. It is the count of rows to skip, and anyone reading the method could easily confuse it with getNumeroPaginaAtual itself.

I'll rename it to offset, because that matches the SQL keyword it feeds. Behaviour stays identical. A null page or a page of 1 or lower still gives offset 0, and the LIMIT value is still QTDEREGISTROSPORPAGINA. The variable is local, so nothing outside the method needs to change. Any test only needs to pin down the unchanged output string: page null or 1 gives OFFSET 0, and page 3 gives OFFSET 2 × QTDEREGISTROSPORPAGINA.